In the splash ad model, the field holding the value from the response's getIsoUrl() is named iosUrl, as if it were an iOS link. That misleads anyone reading the close-report code. The field name should match the iso URL it actually stores, everywhere it is used.

DdSdkSplashAdModel keeps a public string iosUrl and fills it from bean.getData().getIsoUrl() when the ad response loads. The same class already has isoPercent, which suggests "iso" is the intended prefix. "ios" looks like a typo, though what "iso" itself stands for is unclear. DdSdkSplashAd reads model.iosUrl when it calls DdSdkReportModel.reportClose from both close paths, so the wrong name spreads into the reporting calls.

I'll rename the field to isoUrl so it lines up with the getter and with isoPercent. I won't add an alias or keep the old name. The field is public, so the compiler will flag every remaining reference. Both reportClose call sites in DdSdkSplashAd must switch to model.isoUrl in the same change. Other users of iosUrl across the project probably exist and still need a look. Behaviour shouldn't change: the same value still reaches reportClose. A test only needs to confirm that loading a response sets isoUrl from getIsoUrl().